When an installed provider app gives its label as styled text, such as a bold label, the launcher does not load it as the plain name. The app either fails to load or ends up with a label that does not match its text. A styled label should load just like a plain one, reporting its text (for example "Mail"), so the provider still appears under its normal name.

AppInfoLoader.loadAppInfo reads the package's label from the package manager. The label is a CharSequence. For most apps it is a plain String, but an app can supply a Spanned label through nonLocalizedLabel. The loader probably casts that value to String, or stores the CharSequence itself. A cast would throw on a SpannableString. A stored CharSequence would never equal a String, and would carry spans into places that expect plain text. Either way, the fix is to turn the label into its text with toString() wherever the loader takes it. Checking whether the label is a String and handling spans separately would add nothing. The text is all the launcher needs, and toString() costs nothing for a label that is already a plain String. A null label still needs a look, so that the conversion does not add a new failure.

To test this, I start the services, install the providers, and then set a SpannableString with a bold StyleSpan as the nonLocalizedLabel of com.solmetro.gcs through the shadow package manager. The test asserts that loadAppInfo(...).getLabel() equals "Mail". That pins down that the label comes back as a String carrying the label's text, not as a span-carrying object.